Media URLs for PDFs, avatars and store images are built by prefixing a hard-coded host, and that host differs across screens. Every screen should resolve these relative paths against the same server the app's API talks to, so that media keeps loading when the backend address changes.

In CustomUI the PDF branch builds a URL by prefixing a literal host to `url` and hands it to the Google Docs viewer. The image branch loads through Glide using that same literal prefix. The other screens each use a literal host, and several of them share one. So one backend move leaves files that point at stale hosts. The paths coming back from the server are relative, so what they really need is the API's base address. ApiClient already holds that as `baseUrl`, and I'll use it directly instead of adding a separate media constant that could drift again.

`url` is appended with no separator, so this only works if `baseUrl` ends with a slash. That needs a check. The Glide options and the docs viewer wrapping stay as they are. The same swap has to happen in the adapters and e-magazine fragments. A test should confirm that a relative path like "a.png" resolves to `baseUrl` plus "a.png" in both branches.